The model-access helper ElementAccess is being retired in favour of ModelElementAccess across the UI. This wizard node still calls ElementAccess.getOwnerModel, so it breaks once the old class is gone. It should resolve the owning model through ModelElementAccess, with the change wizard behaving the same as before.

ChangeWizardNode builds its wizard by asking ActivationManager for a MarkValidator context for the element. When that comes back null, it asks again using the element's owning model. It then constructs a ChangeWizard from the owning model, the read-only flag, the element, the context and the flag. The owning model comes from ElementAccess.getOwnerModel in both places. Other UI classes are moving the same calls to ModelElementAccess, so this file has to follow or it stops compiling once ElementAccess is removed.

I'll swap the import and both getOwnerModel calls for ModelElementAccess, and leave the null fallback and the ChangeWizard arguments untouched. I'm assuming ModelElementAccess.getOwnerModel behaves like the old method, including returning null for a top-level element. The activation view's nesting check relies on that null, so it still needs a look. A test should check that an element without its own context still gets its owning model's context in the wizard. I should also search for remaining ElementAccess references elsewhere.